The per-country territory and strength data that wars work on goes by several different names depending on where you read it. The same pixel count is called current pixels in one place, cell count in another, and troops in a third. The same strength value appears as base strength or as a limit. This makes it hard to tell that these are the same quantities and easy to update one and miss another. I want one consistent naming for these values across the game manager and the war code, with no change to gameplay, saved statistics or snapshot contents.

Today `GameManager` reads `CountryTemplate.currentPixels` in several places. It uses it to set each country's territory size, to update `Statistics.maxTerritory` for the player, to compute `coreTerritorySize` as `Math.max(0, currentPixels - gained)`, and to decide whether a country's size changed since `lastTerritorySizes`. Rebel creation writes `currentPixels` and `originalPixels` on both the parent and rebel templates. It also sets `baseStrength` to 1.17 times the parent's base strength and passes that into `NewCountryInfo`. The snapshot export copies `currentPixels` and `originalPixels` into each `CountrySnapshot`. On the war side the equivalent values show up as `cellCount`/`baseCellCount`, `troops`/`maxTroops`, `limit`, and `node` for the side's identifier.

The root problem is naming drift, not a logic error. The template fields are being settled on `pixels`, `originalPixels`, `strength` and `id`. My part in this file is to move every read and write onto `pixels` and `strength`. I could keep old names as aliases or add accessor methods. That would leave two spellings for one value, and that duplication is exactly the confusion I want to remove, so a straight rename is cleaner.

The rename has to keep semantics. Core size is still floored at zero. The change check still compares the stored last size with the current pixel count and skips unchanged countries. The rebel split still resets the parent's `originalPixels` to its reduced cell count and sets the rebel's `pixels` and `originalPixels` to `rebelPixels`. The 1.17 multiplier on strength stays. `CountrySnapshot` keeps its own `currentPixels` field. Only the source it reads from changes, so saved or transmitted snapshots look the same. I should check whether anything serializes `CountryTemplate` by field name. If it does, the rename could break loading older data, and that needs a look before I commit to it.

Other code has to move in step. `WarManager` reads the defender template's strength for degradation, compares war sides by `id`, and writes pixel counts on both factions after recount and after incremental updates. The takeover path also takes the max of the two pixel values. Any remaining reference elsewhere to `currentPixels`, `baseStrength`, `cellCount`, `troops` or `limit` on these types probably has to change too, and the compiler will point them out. I should also check that `CellInfo` and `CountryTemplate` agree on the new names wherever both are used.

Since behaviour should not change, the main guarantee is that the project compiles with no old field names left. Beyond that, a test should pin the visible results. `coreTerritorySize` equals pixels minus gains, floored at 0, and the 1000 pixels with 300 gained example from the comment should give 700. A rebel's strength should be the parent's base strength times 1.17, truncated. After a split, parent and rebel pixel counts should add up to the original territory. An exported snapshot should carry the template's pixel counts.